The view bindings, including the details block binding for the version and last-updated lines, look up their child views through a separate messaging-package holder of view IDs. They do not use the app's own generated resource IDs. The bindings should resolve their children against the app's resource IDs so lookups match the inflated layouts and the extra ID holder is no longer needed.

Right now DetailsBlockBinding.bind takes its IDs from app.messaging.ViewIds. It looks for versionText first, then lastUpdatedText, and casts the root to LinearLayout only once both are found. The same lookups happen across the other hand-written bindings and in DoctorListFragment, where the RecyclerView's adapter is detached on view teardown. These IDs should come from the generated R class of com.calnovex.provider. If the holder's values ever drift from the IDs the layouts actually assign, findChildViewById returns null and the binding fails. I could keep ViewIds and make it an alias of R.id. Referencing R.id directly is simpler and leaves only one source of truth.

Within this file, only the import and the two ID references change. The order of the lookups and the null-check structure stay as they are, so the failure message still names the first missing child. The other bindings and the fragment move over the same way. After that I still need to check whether anything else imports ViewIds before dropping it. A test should bind a layout containing both views and succeed. It should also confirm that a layout missing lastUpdatedText fails and names that ID.